The player key test checks that pressing movement keys updates the tracked key state, but nothing checks the server-side path. The "move right" key procedure, when run for the server player, should reach the client and leave only the right key set. Without a test, regressions in that sync go unnoticed.

The test in PlayerTest presses keys through host.key and asserts the key state on host.player with the keys helper. After A and S are released, the state there is expected to be all cleared. What is never exercised is the opposite direction: a procedure running on the server player that should change what the client sees. ChullMoveRightOnKeyPressedProcedure.execute is the entry point for the right-move action, and it takes the player directly. Calling it with host.player is probably the best way to test the full procedure, not just the variable it flips.

After that call, I check keys(host.client) rather than keys(host.player). The expected list is false, false, false, true: only the fourth entry, right, is set. The earlier releases make sure nothing else is still held. That proves the change happened and also reached the client copy of the variables. Only an import of the procedure class is needed beyond that.